Two collage tests, the template test and the freedom-joint test, each build their own shake of the phone by hand. Each registers an accelerometer on the shadow sensor manager, sends a still reading, sleeps past the 100 ms reading gap and sends a strong reading. Then it drains the screen's work. The copies are already drifting apart, since one keeps the explanatory comment and the other does not. Adding a shaking scenario means copying the whole thing again. Tests should be able to say simply "the phone has an accelerometer" and "shake the phone".

Right now previousNextAndShakeStepThroughTheFormatsForTheCount does its own setup. It gets the ShadowSensorManager through shadowOf on the application's SENSOR_SERVICE and adds a ShadowSensor of TYPE_ACCELEROMETER before opening the collage. To shake, it sends a zero reading and then sleeps 150 ms, because readings come at least 100 ms apart on the device's clock. It then sends a {100,100,100} reading and calls Collage.finishWork. freedomStylesStepBothWaysAndWithAShake repeats the same steps. These tests are about collage behaviour, not sensor plumbing, so the raw Robolectric sensor calls don't belong in them.

Collage is already the shared helper for these screens and already owns finishWork, so I'll put two helpers there. addAccelerometer registers the sensor, and it has to run before the screen opens so the activity finds the sensor when it subscribes. shake sends the two readings with the sleep between them and ends with finishWork. A private accessor in Collage fetches the sensor manager shadow. I'll keep the timing comment next to the sleep, because the 150 ms only makes sense next to the 100 ms minimum. shake builds a fresh accelerometer instance for the events, as the template test already does. That probably works because the listener only reads the values, but it's worth confirming the freedom test passes without reusing the registered instance.

Both test files then lose their SensorManager, Sensor, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. They also lose the Context and RuntimeEnvironment imports where nothing else uses them, and Collage gains the RuntimeEnvironment import. The assertions stay the same: "2/2" and the first quadrant colour after the shake in the template test, and the green stripe moving below half height in the freedom test. Those still check that a shake steps on like the next button.